The search screen's channel item view is out of step with the rest of the project. Its generated binding class, the view ids it reads from that binding, and two view extension helpers it calls (one sets the layout size, one applies the following/not-following style to the follow label) have all been renamed, so the view no longer matches them and the module does not build. Update the channel item view to use the current names without changing what it displays or how follow taps behave. This keeps the search and follow-introduction work building together.

ChannelItemView is a FrameLayout that lazily inflates R.layout.adapter_item_search_channel through DataBindingUtil and types the result as AdapterItemSearchChannelBinding. In init it calls applyLayout with MATCH_PARENT. bind(state) picks the background: with a thumbnailRes it sets that resource on both the back image (via setImageRes with true) and the provider image. With an empty or null backgroundUrl it loads thumbnailUrl into the back image with true. Otherwise it loads backgroundUrl with false. It then sets the tag text, loads the provider thumbnail, sets the title, and calls updateFollow. The follow label's click listener branches on followState. showFollowing and showNotFollowing hide the progress bar, store the state, and call setFollowing on the label. showUnknownFollow shows the progress bar and clears the label's text.

Nothing in that behaviour is wrong. The problem is naming. The binding class the project now generates for this item is SearchChannelItemBinding, not AdapterItemSearchChannelBinding. Its fields are the short names backImage, providerImage, tagText, titleText and followText, where each of those used to carry a searchChannelItem prefix. The extensions are now setLayoutSize and setFollowingStyle. Every reference in this file has to follow, or it will not compile against the rest of the module. The neighbouring binding for the follow-introduction fragment is moving from SearchChannelViewModel to SearchActivityViewModel, and the app component is gaining an injector for FollowIntroductionActivity. So this item view is one part of a wider rename and needs to stay in step with it.

I am keeping the inflate call on R.layout.adapter_item_search_channel. The binding class changes but the layout resource does not. That probably means the layout declares its binding class name explicitly and its ids were shortened. I still need to check the layout XML to be sure, because if the class name or ids there don't match, the type declared on the lazy property (which drives DataBindingUtil's generic inference) will fail. progressBar keeps its name, so I leave those references alone. I don't see a reason to rename the layout file here as well. That would widen the change for no gain.

The rename has to keep every branch as it is. The boolean passed to setImageRes and loadImage differs by branch: true for the thumbnail fallbacks, false for a real background URL. The order of the when conditions matters too, because thumbnailRes wins over the URL checks. I'll just swap identifiers and leave the logic alone. setFollowingStyle should be a pure rename of setFollowing. I'll confirm it still takes the same boolean and sets the same text and style. Likewise setLayoutSize should still treat a single MATCH_PARENT argument the way applyLayout did.

Other code that calls these extensions or reads the old binding fields needs a look too. A leftover import of applyLayout or setFollowing anywhere else will break the build in the same way. The view's public surface (bind, showFollowing, showNotFollowing and the click callbacks) does not change, so adapters that create ChannelItemView should need no edits.

A test should inflate ChannelItemView, bind a state with each of the three background cases, and check that titleText and tagText show the name and tag. It should check that showFollowing and showNotFollowing hide progressBar and apply the matching follow style. It should also check that the unknown-follow path shows progressBar with an empty follow label. Tapping the label in each follow state should call the right callback with the view itself.